The view lookups in MainActivity still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This covers the age-units dialog and the init2 setup method. Since findViewById became generic, these casts are redundant, and lint/IDE inspections flag each one as a warning. That adds noise and makes real warnings harder to spot. I'd like those lookups cleaned up so the file reads simply and compiles without the redundant-cast warnings. Behaviour must stay exactly the same, including which views are bound to which fields.

Right now init2 assigns a dozen fields from the layout: currentDate, birthDate, showAge, nextBirthDayResult, calanderCurrentDate, calanderBirthDate, sendAgeEmail, sendAgeSms, calculateDate, calculateSoundDate, note and copyResult. Each assignment casts findViewById's result to EditText, TextView, ImageView, Button or LinearLayout. The age-units dialog does the same thing locally. It looks up textViewYear, textViewMonth, textViewWeek, textViewDay, textViewHour and textViewMin as TextView, plus buttonClose as Button, all through dialog.findViewById with a cast in front.

The casts are leftovers from the era when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById now have a generic return type, so the compiler infers the target type from the variable or field being assigned. The explicit cast adds nothing, and the IDE reports it as redundant. So the fix is simply to drop the cast on each of these lookups and keep everything else as is. I'm not touching resource ids, field declarations or listener wiring.

I considered moving to view binding or a binding library instead. That would change the build configuration and the way every field is populated, which is far beyond what's asked. This is a warning cleanup, and stripping the casts is the minimal change that resolves it. I'll also leave alone the odd spacing in "copyResult= findViewById", the misspelled calander names and the linerLayoutDisplay id. Renaming those would ripple into other code and the layout XML, and that should be its own change.

The one thing that makes this more than cosmetic is type inference. Without the cast, the generic T is inferred from the assignment target. That works only if each field and local is declared with the right view type. The locals in the dialog are declared inline as TextView and Button, so they're fine. For the init2 fields, the declarations probably match the casts being removed, but I should check them. If any field is declared as a broader or mismatched type, the lookup would still compile and simply return that type. There's another subtlety: the old cast could throw a ClassCastException at that line when the layout held a different widget. With inference the mismatch still fails at runtime, just from the inferred cast, so behaviour on a wrong layout is essentially unchanged. Nothing else in the project needs to change, as long as the compile SDK already provides the generic signature. If it does not, the code without the casts would not build.

Tests don't need new logic. A build with no new errors, plus the redundant-cast inspection going quiet, is the main check. A quick instrumentation or manual run should confirm the main screen inflates and the age-units dialog opens with all six values filled. The Close button should still dismiss it.